The violation-query fragment (WzQueryFragment) carries some awkward, noisy code that makes it harder to read and maintain. Several places clear the list view with a redundant cast of null to an adapter type. The click listener field is declared with a fully qualified class name even though View is already imported. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour: clearing the list, reloading saved query records for both query types, and deleting records must all work as before. No unused imports should remain.

Right now the fragment resets its ListView in several places, in initViews, after saving a "jdc" record, after saving a "JSZ" record, in the spinner-driven layout switch, and in the delete handler. Each time it calls listView.setAdapter((ListAdapter) null) before building a fresh QueryRecordAdapter. The cast is the only reason android.widget.ListAdapter is imported. Separately, the listen field is typed and constructed as android.view.View.OnClickListener, although its own onClick already takes a plain View, so the short name is available.

The cast adds nothing. ListView.setAdapter has a single overload, so a bare null already resolves unambiguously. The cast looks like a defensive habit, not something the compiler needs. I will drop it everywhere and remove the ListAdapter import, which then has no other users in this file. I could instead introduce a small helper that clears and re-sets the adapter. But the call sites differ in what they load ("jdc" versus "JSZ", adapter type 1 versus 2), and a helper would be a bigger change than this tidy-up calls for. Shortening android.view.View.OnClickListener to View.OnClickListener is purely cosmetic and relies on the existing View import.

The main edge case is overload ambiguity. If listView were declared as some subclass or custom view with a second setAdapter overload, a bare null would fail to compile. So I need to check the field's declared type and confirm it is an ordinary ListView or AbsListView. I should also check that nothing else in the file still names ListAdapter before removing the import.

Behaviour must not change, so there is nothing new for a test to pin down. The checks are that the project compiles and the existing flows still work. The list should be empty and then repopulated when switching query type. Saving a record should refresh the list, and deleting a "jdc" entry should drop it and redraw the remaining records.